Running the set-spawn command in a world that SeveralWorlds does not manage says "Changing default world spawnpoint" but changes nothing, so players are misled. It should really move that world's own spawn to where the player is standing. Also, the world list GUI always shows the Invincible flag as false, even for worlds where it is enabled; it should show the real value.

In the set-spawn branch of MainCommand, when the player's world has no "Worlds.<name>" entry, the code sends the "not configured" error and then "§aChanging default world spawnpoint." and does nothing else. The message promises something the code never does. I can't write a config spawn for a world the plugin doesn't track, so the right target is the Bukkit world itself: call setSpawnLocation on p.getWorld() with the player's block X, Y and Z. I use the integer block overload rather than the Location, to match the integer Spawn.x/y/z the plugin stores for managed worlds. The config stays untouched in this branch. The stale comment claiming the branch writes nothing should be replaced.

The world list lore reads the invincibility flag with the key ".Invincible". The other lore keys are capitalised, but the invincible key is probably written elsewhere as lowercase ".invincible", and config paths are case-sensitive, so getBoolean falls back to false. I still need to check every place that reads or writes this key so the lore matches the listener and the flag command. This goes along with the related fixes to the Monsters/Animals spawn logic and resetting the cancelled state on the reused events. A test should confirm that the command moves an unmanaged world's spawn to the player's block position, and that a world with invincible set to true shows true in the GUI.